The exit-confirmation handler and the ad setup in the game activity call ad SDK methods through unclear single-letter names like a() and b(). Readers cannot tell what these calls do, so the exit-ad logic is hard to check. The calls should use the SDK's descriptive method names, with behaviour unchanged.

Right now the exit listener's onClick shows ads only when GameActivity.adThreshold is below 31 and interstitialAd is non-null. It then calls interstitialAd.a() and, when that returns true, calls b() on every third exit, judged by adCounter % 3 == 0. After that it increments adCounter. The call a() is really the loaded check and b() is show, but nothing in the names says so, and even the comments have to refer to "a()". I'll switch to isLoaded() and show() and update both comments to match. The condition, the modulo-3 cadence and the counter increment stay exactly as they are.

This can't be done in one file alone. GameActivity has the same unclear calls for the ad unit id, the listener, the ad size, the height, request building and loading, and the banner resume, pause and destroy. All of these get renamed together so the whole project uses one consistent API. Other files, such as the interstitial listener, probably need the same treatment. A test should confirm that show() still fires only on every third loaded exit.